The selfie screen's view binding builds itself with a long inline routine in its `bind` method. The routine looks up every child view, checks each one, assembles the nested start-number confirmation binding and raises an error naming the first missing view. Several other screen bindings repeat the same pattern. We want each binding's construction logic to live in one dedicated place in the app code, not be spelled out inside the binding class. `bind(View)` must keep its signature and callers must see the same result. This makes the selfie screen's binding easier to change and to test.

Today `FragmentSelfieBinding.bind` does all the work itself. Inside a labelled `missingId` block it calls `ViewBindings.findChildViewById` for each id in turn. Two ids, `toolbar` and `cameraButtonBar`, are only checked for presence and never kept. The others are kept: `back`, `content`, `cameraView`, `overlayPager`, `overlayRecycler`, `buttonFlipCamera`, `buttonShutter`, `buttonToggleTorch`, `loadingOverlay`, `loader` and `confirmationContainer`. The confirmation container is a `ScrollView`. A `StartNumberBinding` is built from it by casting `findViewById` results for `back`, `eventUseCheckbox`, `selfie`, `shareButton` and `uploadButton`, and those inner lookups are not null-checked. The root is cast to `ScrollView` and everything goes into the constructor. Any missing id breaks out of the block, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The problem is not a bug in that logic. It is that the logic is fixed inside the binding class. The same long, repetitive routine appears in the settings, settings pin code and CyviRex bottom sheet bindings. I want `bind` to stay the public entry point and to hand construction to a small component on the app side. For this screen that is `SelfieBinder` in `app.selfie`, and `bind` just returns `new SelfieBinder().invoke(rootView)`.

I could have kept the routine inline and only tidied it, or pulled the repeated lookup-and-throw part into one shared helper. I prefer one component per screen. The sibling bindings already follow that shape: `PinCodeBindingFunction`, `SettingsBindingFactory` and `CyviRexBinder`, each used through `invoke(rootView)`. A shared helper would still leave each binding's own assembly inline, such as the nested `StartNumberBinding` here. Keeping `bind` as a one-line delegation leaves the static API callers depend on untouched.

The delegate has to reproduce the current behaviour exactly, and that needs care. It must still require `toolbar` and `cameraButtonBar` even though nothing stores them, or a broken layout would bind quietly. It should check ids in the same order, so the error names the same first missing view, and it should keep the exception type and message. The nested `StartNumberBinding` lookups are currently not null-checked, so they should stay that way and not become new hard failures. The root must still be treated as a `ScrollView`, so a wrong root type still fails at the cast. I also need to check that the `FragmentSelfieBinding` constructor can be reached from `app.selfie`. It is probably private, like most binding constructors, and may need wider access.

Once the routine is gone, `androidx.viewbinding.ViewBindings` is no longer used here, so that import goes and the `SelfieBinder` import comes in. The other imports for view types remain, since the class fields still probably refer to them. The same treatment applies to the other bindings that follow this pattern. I should also make sure nothing else relied on the inline code's exact exception path.

A test should inflate the real selfie layout and call `bind`. It should check that every stored field is non-null and that the `StartNumberBinding` refers to the views inside the confirmation container. A second case should remove a required view, including one of the unstored ids such as `toolbar`, and check that the `NullPointerException` message names that id. A third case should confirm that a root that is not a `ScrollView` is still rejected.